The local stock table never refreshes. The helper has an entry point for starting a stock table update, and there is a path that decides whether a stock request is needed, but both are currently inert. They were parked as commented-out code until the quote socket layer existed. That layer is now in place, so the stock list stays stuck at whatever the bundled database holds. The wanted outcome is that the helper again owns an updater, starting an update actually runs one, and the incremental request logic runs when conditions call for it.

Right now StockDataBaseHelper declares no updater field. The constructor only logs, sets filePath and calls initDBData. updateStockTableData is an empty method, and everything it would do sits in line comments marked SOCKET-PENDING. In the later static routine, after the early return when helper.getDatabase() is null, the whole body that decides on a stock request is wrapped in a block comment. That body compares the local incrementId with the latest id known to StockTableUpdater and sets updateSuccess. These were disabled because StockTableUpdater depends on SocketJobBuilder and the Protocol5524/5506/5520 classes, which did not compile before. With those classes now available, the fix is to restore the field and the logic, not to write a new update path.

I will bring back the stockTableUpdater field and create it in the constructor. I will also keep the null check in updateStockTableData that creates the updater lazily before calling start(). That check costs nothing and protects any path where the field was never set. Then I remove the block-comment markers so the request-decision code runs again. I need to check that everything it references, such as updateSuccess, the cached id and count, and getInstance(), still exists and matches today's signatures. That code was not compiled while it was commented out.

Other files probably need to be confirmed to build StockTableUpdater and the protocol classes. The updater is now created in the constructor, so it is worth checking that this does no socket work at construction time. A test should pin down three things: updateStockTableData starts the updater, a null database still returns early, and a request is issued only when no update is running and the local incrementId is below the latest one.